When a download fails or is cancelled, the audio cache service's broadcasts do not say reliably which episode they concern. Depending on the path, the episode arrives under a different key, or is missing entirely. In one failure path the error text is sent where the file name should be. A cancel request also marks the item cancelled without announcing it. Listeners should always find the episode uri under the same key and any error text under the error-message key. The odd public `setProgress2` should simply be `setProgress`, so the UI can show accurate state per episode.

Right now the service's outgoing broadcasts disagree with each other. `broadcastError` puts an empty string under `EXTRA_FILE`. `broadcastErrorMessage` puts the message under `EXTRA_ERROR_MESSAGE` and the name under `EXTRA_FILE`. The cancelled broadcast uses `EXTRA_FILENAME`. Worst of all, the failure branch inside the intent handler builds its own error intent and stuffs the error message into `EXTRA_FILE`, and an existing comment admits it. A receiver cannot write one rule for reading these. Meanwhile the handler itself reads incoming requests by `EXTRA_FROM_URI`, so that is the natural single key to standardise on for the episode identifier.

I'll make every error and cancel broadcast carry the identifier under `EXTRA_FROM_URI`. The hand-built error intent gets the message under `EXTRA_ERROR_MESSAGE` and `fromUri` under `EXTRA_FROM_URI`. In the branch without a message, I'll call `broadcastErrorMessage` with the uri and a null message instead of `broadcastError()`. That way the listener still learns which episode failed rather than receiving an empty string. I'm keeping the shared helpers rather than adding new ones, because they already build exactly these intents.

In the cancel branch, after `cache.setStatus(fromUri, CANCELLED)`, I'll call `broadcastCancelled(fromUri)`. It sits inside the existing check that `fromUri` is non-null, non-empty, and either matches the current filename or is in the cache. So it fires only for items the service actually tracks, and only once per request, before the pending-download cleanup. `broadcastError()` itself keeps sending an empty string, now under `EXTRA_FROM_URI`. Receivers must treat an empty value as "no specific episode". They must also tolerate a null `EXTRA_ERROR_MESSAGE`.

Anything that still reads `EXTRA_FILE` or `EXTRA_FILENAME` from these broadcasts needs a look and probably a switch to `EXTRA_FROM_URI`. Callers of `setProgress2` need to move to the renamed `setProgress`. Tests should pin down several things. A cancel request for a cached uri yields exactly one cancelled broadcast carrying that uri. A failure with a message delivers the text under `EXTRA_ERROR_MESSAGE` and the uri under `EXTRA_FROM_URI`. A failure without a message still carries the uri. A cancel for an unknown or empty uri broadcasts nothing.